In the update-notification activity, the flag that decides whether onResume and onNewIntent start and bind the download service is called `isDestroy`. Its name says the opposite of what it means. It starts true and becomes false at the first onStop, so it really means "has never stopped". Anyone reading the resume logic is misled. The field needs a name that matches its actual meaning, with no change in behaviour.

Right now `isDestroy` is set to true when it is declared and cleared to false in onStop. Both onResume and onNewIntent then start and bind DownloadService only when the flag is true and CacheBean reports a download is in progress. So a true value means the activity has never been stopped, not that it is destroyed. A name like `isDestroy` invites someone to "fix" the logic by inverting the condition, or to set it in onDestroy. The comments around onStop and onResume already describe the "never stopped" behaviour, so the name is the only thing out of step. The javadoc above the field, which reads roughly "is the activity screen still present", is also off and probably needs a look.

I'm renaming the field to `neverStopped` rather than inverting it into something like `hasStopped`. Inverting would mean flipping the initial value, the assignment in onStop and both conditions, which is more churn for the same result. With the rename, every site keeps its exact logic. It is a private field, so only these three uses plus the declaration need updating. A test should confirm the service is still started and bound on resume before any stop, and not after one.